When writing the exit code to its file fails partway, for example if writing the int throws, the file stream stays open. The stream should be closed on every path, including failures, so repeated writes do not leak file handles.

Right now writeExitCode opens a FileOutputStream inside the try, wraps it in a DataOutputStream, writes the int, and then closes fos and the wrapper. Both close calls sit after writeInt. If construction of the wrapper or the write throws, control jumps to the catch, which only prints the stack trace. Because fos is a local declared inside the try, nothing in the catch can reach it, and the handle leaks. My fix is to move the declaration of fos above the try, initialized to null, and add a finally that closes it when it is non-null. That close gets its own try/catch so a failure there is only printed and does not escape the method.

I could rewrite this with try-with-resources. I'll keep the existing structure instead, probably because it fits whatever language level the project targets. That needs a check. On the success path fos now gets closed three times, once directly, once through the wrapper's close, and once in the finally. FileOutputStream tolerates a repeated close, so I'm leaving the inner close calls alone. A test should make the write fail and confirm the stream ends up closed. It should also confirm that a normal call still leaves the int readable from the file.